The commission screen and several other activities cast network results with redundant "as" casts, such as `stockRes.data as StockDetailsBean?` and `quoteRes.data as QuoteBean?`. These casts leave compiler warnings and unused imports. The code should lean on the result types it already has, so it stays clean and warnings that matter are easier to see.

In CommissionActivity, `stockRes.data` is cast to `StockDetailsBean?` before it is assigned to `stockDetails`, and `quoteRes.data` is cast to `QuoteBean?` before it goes into `QuoteCache.put4`. The cast suggests `data` is already typed. If so, the casts do nothing at runtime and only raise "no cast needed" warnings. The `bean.QuoteBean` import is then used only by the cast, so it becomes unused once the cast goes. The `StockDetailsBean` import stays, probably because the field declaration still refers to it.

I'll drop the casts rather than add explicit type parameters, because the inferred types should already match the targets. I need to confirm that the loader and quote calls return a generic `HttpResult` whose `data` has the right type. If one returned a raw or `Any` type, removing its cast would break compilation instead of silently changing behaviour. The same clean-up applies in the other activities. The check is that the build compiles with those warnings gone and that the grey-flag and quote-caching flow behaves as before.